Response handling in the activities compares `getCode()` against bare literals: 200 for success and 2001 for an expired login. The same magic numbers repeat in many screens, which makes them hard to read and easy to mistype. I want the checks to use shared named constants instead, with behaviour unchanged.

In this screen's "user/mySell.json" handler, a code of 200 leads to either the content view or the no-data view, depending on the list size. A code of 2001 opens `LoginActivity`, and any other code toasts the server message. Many other activities follow the same three-way pattern, each with its own copy of the literals. The cause is simply that nothing names these codes. I'll refer to them as `SUCCESS` and `TOKEN`. Since every activity already extends `BaseActivity`, the constants probably belong there so that subclasses pick them up without imports. I still need to confirm that they exist there, or add them there, and that no other class already defines them.

The values must remain exactly 200 and 2001, or login redirects and success paths will break silently. I'm only replacing literals in the comparisons and leaving the branching as it is. Nearby comments that mention 200 and 2001 can stay, because they still describe the values. A test should check that a 200 response and a 2001 response still take the same branches as before.